On a user's home page (PGCHomeActivityV1), if the user-info request fails, the screen shows a retry tip and the back arrow in the title bar stops responding, so the user cannot leave. Tapping the back arrow should close the page even after the info fails to load.

The page opens through PGCHomeActivityV1.start with a user id. It then asks the server for /user/info. When that request fails, the Tips view (tips_ly) changes to its Retry state. On that failure path, a tap on title_back_img is reported to do nothing. The likely cause is one of two things: the retry tips overlay the title bar and take the touch, or the back click listener is only wired up after the info loads successfully. Which one it is still needs a look in the activity and its layout. Either way, the fix belongs in that production code. The wanted behaviour is plain: the back arrow finishes the activity no matter what the load result is.

To pin this down, I want a Robolectric test next to the existing user-list tests. It makes /user/info answer 500, starts the page, waits until Tips reports TipType.Retry, touches title_back_img through Screens.touch, and checks that the activity is finishing. Screens.touch matters here because it sends a real touch, so overlap with the tips view is caught, which a direct performClick would miss. The test needs an import of Tips.